Several of the ad SDK's Robolectric tests copy the same boilerplate. In one place it is an anonymous AdEventListener that only records the loaded banner view and leaves its other callbacks empty. In another it is a few lines that take the bundled config, append one extra slot as JSON and re-parse it. A third is a notification-tap broadcast built by hand. This repetition buries what each test is really about, and every copy has to be updated when the listener interface or the config setup changes. I want these tests rewritten so the shared setup lives in one place and each test reads as its scenario only, with identical behaviour.

Today the xxhdpi banner test builds its extra slot by hand. It parses AdTestSupport.bundledConfig() into a JSONObject, puts the F435 TT slot onto the "data" array and passes the result to AdConfigParser.parseConfig. It then hands getBannerAdView an anonymous JJAdManager.AdEventListener whose only real callback is onAdLoaded, which stores the view in loaded[0]. The lifecycle test in another class writes the same listener out for F434. FullScreenJobsTest repeats the config splice for S105 and R402. ApkDownloadTest builds the XmDownloadNotificationBroadcast intent twice, and the two copies differ only in the action type.

I'll put a static keepLoaded(AdBaseView[]) in this banner test class, next to findText. LifecycleJobTest already calls BannerJobTest.findText, so it can reach keepLoaded the same way, and no new support class is needed. I'm keeping the one-element array rather than returning a holder object, because the tests already index loaded[0] after idling the looper and nothing else has to change. The config splice belongs in AdTestSupport as parseConfigWith(String slot), since bundledConfig and clearConfig already live there. It takes just the slot JSON, and each caller still calls ensureConfig on its own as before. ApkDownloadTest gets a local notificationTap(context, onlyKey, actionType).

There is one edge case: parseConfigWith must append to the bundled config rather than replace it. Otherwise the test would lose the other slots it may rely on. The tests themselves stay as they are. The banner test should still find "TT ad tt_banner_435" under loaded[0] and check that it fits the screen width. The lifecycle test should still find "GDT ad gdt_banner_434". The reward test should still see "[loaded]". If any of these starts failing, the helpers have changed behaviour.